Across the API task classes, the private helper that builds each request's JSON body is called `saveSessionTime`. It saves nothing and has no link to session timing. That misleads readers into looking for side effects. The helper should have a name that says what it does, used the same way in every task.

In `TagRegistApi`, `saveSessionTime()` reads the SDK config and returns the string body that `callApi` sends through `HttpRequestSender` to the REGIST_TAG endpoint. Its doc comment already calls it a tag-body builder. The same misnamed helper appears in the other `ApiStateMachine` subclasses: login, disconnect, log device, delete tag, notice, product list and others. Some return a `String` and some a `JSONObject`, but in the places I checked none stores session time. I am renaming it to `buildBody` everywhere, without extracting a shared base method. The return types and the field contents differ per endpoint, so a common abstraction would add coupling and give nothing back.

Each method is private, so the rename only touches each class's own definition and its call site in `callApi`. The rename leaves request contents and behaviour as they are. A grep for any leftover `saveSessionTime` and a clean compile should confirm it. Existing request-body tests, if any, should pass unchanged.